The Firebase helper that mirrors local rows is confusing to call because its parameter names do not say what they do. The save methods call the top-level key `tableName`, and `delete` calls it `childName`, which is also the name of the class field for the node beneath it. Callers such as the expense-category cleanup actually pass the user's mobile number there. Anyone reading `delete` can easily think the argument picks the child node. The same argument should carry one honest name everywhere, and the class comment should describe the path as it really is, with no change in behaviour.

Today `saveOrUpdate` and `saveOrUpdate1` take a `String tableName` and pass it to `database.getReference(...)`. `delete` takes a `String childName` and does the same thing with it. All three use that string as the top-level Firebase reference. Beneath it sits the node named by the field `this.childName`, and under that the entity's firebase id. The class comment calls this layout tableName/childName/firebaseId. In `delete`, the parameter has the same name as the field. The comment there has to explain that the parameter is the root and the field is the child, which shows how misleading the name is. Callers like `deleteDuplicateExpenseCategories` pass `userProfile.getMobileNumber()`, so the value is a per-user root and not a table.

I will rename the parameter to `rootNode` in all three methods. I will also change the class comment and the comment in `delete` to describe the path as rootNode/childName/firebaseId. I considered renaming the field instead, but it really is the child node, and it is the value the constructor receives, such as "ExpenseCategory". The parameter is the part that is wrong. Changing the signatures to take a ready-made reference would be a bigger change for every caller, and it is not needed to fix the naming.

This is only a rename, so the logic does not change. The UserProfile branch that always uses firebase id "1" stays as it is. So does the rule that a null or negative id means a new row while 0 is the real salary category id. `delete` still removes the remote node only when the firebase id is non-null and non-empty, and it always deletes the local row. Java callers pass arguments by position, so they probably need no edits. Other call sites should still get a quick look to confirm that the value they pass is meant as the root.

A test should pin down that a save followed by a delete with the same `rootNode` touches the same path, rootNode/childName/firebaseId. It should also check that an entity with an empty firebase id is still removed locally while nothing is removed remotely.